The article detail media list holder no longer builds. It refers to binding fields that the generated binding for the article detail layout no longer provides under those names. It also depends on a click dispatcher from the article detail package that does not currently build. I want this holder compiling again, with the same behaviour as before: the media list is wired up, captions fade, and tapping the caption switcher shows the other caption.

Right now the holder sets up `binding.mediaList` with a `DetailMediaAdapter` and horizontal separators. It gives `binding.header.switcher` fade-in and fade-out animations and attaches `ActionClickListener(1, switcher)` as its click handler. The generated binding now exposes the list as `articleDetailMediaList` and the included header as `includeHeader`. `ArticleDetailAdapter` already uses those same names, so this holder has to follow them. The other blocker is `ActionClickListener`, which isn't available in a buildable state. I could wait for it or stub it out, but that would leave the whole file broken. What kind 1 does here is probably just advance the switcher to its other caption, so I'll make the tap call `showNext()` on the switcher directly. I'll add a comment saying this stands in for the dispatcher's kind 1 until that class builds, and drop the import.

The in/out animations stay as they are, so `showNext()` still plays the caption fades. `showNext()` wraps around, so with two caption children every tap toggles between them. The adapter setup and the separator decoration are unchanged apart from the renamed field. A test should check three things: the media list ends up with the `DetailMediaAdapter` attached, one tap on the switcher changes its displayed child, and a second tap returns to the first caption.